If the splash screen is destroyed and recreated before its timeout expires, for example on rotation, the main screen opens twice. The splash should open the main screen exactly once, whatever happens to the splash activity during its delay.

Right now `onCreate` posts a delayed runnable to a fresh anonymous `Handler()`, and nothing ever cancels it. That runnable starts `MainActivity` with the `splash` and `orientacao` extras and calls `finish()` after `SPLASH_SCREEN_TIME_OUT`. When the activity is recreated inside that window, the destroyed instance's callback is still queued on the main looper, and the new instance queues its own. Both fire, so `MainActivity` starts twice, once from an activity that is already dead.

I'll keep the `Handler` in a field so the same instance can be reached later. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which drops the pending launch of the outgoing instance. Only the surviving instance's callback then runs. Cancelling in `onPause` or `onStop` instead would also stop the launch if the user just backgrounds the splash, and nothing would reschedule it, so `onDestroy` is the right place. The test should build the activity, call `recreate()`, and advance the main looper past the timeout. It should then check that the first started activity is `MainActivity` and that no second start follows.